The language preference update in LanguagePreferenceViewModel hands its success and error results to opaque, unrelated callback classes. This makes it unclear what the update result means. The view model should report success only when the server answers with a success status, and report failure on any error.

Right now updateLanguage builds RequestParams with "user_language" and subscribes through ConversationService.subscribe. The success path goes to an n_2 instance built with (this, 23), and the error path goes to a MultiTaskCallback built with (this, 20). Neither name says what it does to updateResult, so the behaviour lives in classes with unclear integer switches that belong to unrelated packages. I want the handling inline. On success, updateResult becomes true only when the response is non-null and its status is 1. On error, updateResult becomes false. A null response counts as failure rather than throwing.

I'm casting the lambdas to Consumer with explicit type arguments, VCProto.UpdateUserLanguageResponse and Throwable, because subscribe's overloads probably need the hint to resolve. The n_2 and MultiTaskCallback imports go away, and an import for io.reactivex.functions.Consumer comes in. The disposable is still added to disposables. A test should pin status 1 giving true, any other status giving false, a null response giving false, and an error giving false.